In the vote-kick command, "Ja" is accepted in any letter case, but "Nein" is accepted only when typed exactly like that. Anything else, such as "nein" or "NEIN", is treated as a player name. A no vote should be accepted in any case, the same way a yes vote is. The NEIN button's hover text also wrongly says "Stimme dafür".

With a single argument, the votekick handler compares args[0] against "Ja" using equalsIgnoreCase, but against "Nein" using equals. When neither matches, the argument falls through to the player-lookup branch. The clickable NEIN component in Voting runs "/ScammerBan nein" in lowercase, so it probably never registers a NEIN vote and instead gets treated as a player name. The fix is to compare "Nein" with equalsIgnoreCase, matching the "Ja" check, and to update the comment above it. I'm not going to lowercase the argument once or switch on it, because one changed call keeps the two checks parallel.

Voting also needs one fix: the NEIN hover text currently says "Stimme dafür" and should say "Stimme dagegen". A test should confirm that "nein", "NEIN" and "Nein" all call activeVote.vote with NEIN, and that any other word still goes to the player-name branch. A player whose name is exactly "nein" in some case can no longer be targeted this way, which was already true of "ja".